In the results pane, the Qb and Qr curves for the L and M series show the C series values, so all three series plot identical Qb and Qr data. Each series' Qb and Qr curve should show that series' own values. As things stand, users comparing losses across the three series see misleading results.

The method that refreshes the result curves calls majVec with a curve field and a values list from pRunModel. The Qloss curves already use the matching getters (getQlossLValues, getQlossMValues, getQlossCValues). The Qb and Qr curves for L and M are different: fCourbeQbL, fCourbeQrL, fCourbeQbM and fCourbeQrM are all fed getQbCValues and getQrCValues. This looks like a copy-paste from the C block that was never adjusted. The result is that the L and M Qb/Qr curves exactly duplicate the C ones.

The fix is to pass getQbLValues, getQrLValues, getQbMValues and getQrMValues to the matching curves. I need to confirm that the run model actually exposes these getters and fills them during the run. If not, that model class needs matching accessors and storage, which is probably part of the same work. I could instead restructure the calls into a loop over series, but the direct per-series calls match the existing Qloss pattern and keep this change small. A test should run a model in which L, M and C produce different Qb and Qr values, and then check that each curve's vector matches its own series and not C's.